The meeting screens decide how to react to a failed chat request by comparing against bare numbers like 18, 19 and 20. Those numbers are already defined and named inside ChatManager. The handlers should refer to those names so the meaning is clear and cannot drift if the codes change.

Right now MeetingActivity.onRequestFailed compares the code with literal 18 and 19. It shows a toast when the member list fails. On a join failure it persists "isMeeting" and sets inMeeting. MeetingRoomListActivity does the same kind of check with 19 and 20. ChatManager already names these values in constants, but they are private, so the activities cannot reach them and repeat the numbers instead. The base-class javadoc also lists the mapping by hand. I'll drop the private modifier so the constants become package-private, and use them in both activities. Making them public seems unnecessary, since the callers probably share a package with ChatManager, though that still needs a check at compile time.

Behaviour must not change. Member-list failure still toasts. Join failure still sets the preference and the flag. Other codes, such as create failure, are still ignored here. The comments and the base javadoc should point at the constants rather than the numbers. A test should call onRequestFailed with each constant and confirm the same outcomes as before.